The composable lambda bodies in SettingsContentLambda start each branch by copying the `composer` parameter into a local named `impl`, then use that alias everywhere. The same redundant alias appears in other composable code under names like `composerImpl` and `composerStartRestartGroup`. It adds noise, hides that the same composer passed in is the one being driven, and makes these bodies harder to read and compare. Remove these pointless aliases so each body works directly with the parameter it receives. Rendering, skipping and restart behaviour must stay exactly as they are.

Each composable branch in SettingsContentLambda does the same thing. It reads the flags argument and works out `changed` from `(flags & 17) != 16` and `forced` from `flags & 1`. It then assigns `composer` to a local `Composer impl` and calls `impl.shouldExecute(changed, forced)`. When that returns true, it emits its content through `impl`: a TextButton, an IconHeader, a row node with a button followed by two texts, or a button and two texts with no row. Otherwise it calls `impl.skipToGroupEnd()`. The alias is never reassigned. It is the same object, just under a second name.

The fix is to drop the local and use `composer` directly in every call. That covers `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, the `ComposeNodeUpdater.set` and `reconcile` calls, and the composer argument passed to `TextButton`, `IconHeader`, `ScheduleItemText.Text` and `RowKt.rowMeasurePolicy`. I could instead rename the alias to something clearer. That still leaves two names for one object, so removing it is the cleaner choice. The measure lambda has the same kind of redundancy: `constraintsValue` is a plain copy of the `constraints` long. I'll pass `constraints` straight to `constrainHeight`, since `copyMaxHeight` already uses it.

Because the local is a simple copy of a parameter that is never reassigned, this has no effect on semantics. The order of calls stays the same. The row node is still opened with `startReusableNode`, and the node is still created when inserting or reused otherwise. Properties are still set before the button, and `endNode` still comes before the two texts, so those texts remain siblings of the row. The masks `805306368`, `510`, `1572918`, `131000`, `6`, `131064` and `432` are untouched. I have to make sure that every occurrence in a branch is replaced. If one `impl` is left behind after its declaration is gone, the file won't compile, so the compiler will catch it.

The same pattern exists in other composables. TrailMapScreens has `composerImpl` around `startRestartGroup`, `changedInstance`, `startDefaults` and `endDefaults`. WeatherUiKt has `composerStartRestartGroup` in `CurrentSection` and `GroupHeader`, including `endRestartGroup` and the `rememberComposableLambda` call. UpdateStatusContent has `composerImpl`. I'll apply the same substitution in each one so the style is consistent. Where I touch a restart group, I'll check that `startRestartGroup` and `endRestartGroup` still pair up on the same object. They will, since there was only ever one. The dirty-mask arithmetic stays as it is.

The edge cases are mostly about not touching anything else while editing. The index-5 branch uses an `int changed` and passes `changed != 0`, and that stays as it is. The NaN height fallback to zero in the measure lambda stays too. Comments that describe behaviour, such as the row-node closing and the skipped group keeping its earlier output, are still accurate and need no edits.

Testing should pin down that nothing observable moves. Compose UI tests on the settings screen should check that the back button, the "Notifications" header with its subtitle, and the "Home screen widgets" header with its subtitle all render with the same text. They should also check that a recomposition with unchanged inputs skips the body, and that forcing it still recomposes. A layout test for the height-capping measure lambda should confirm that the child's max height is clamped to the rounded Dp, and that a NaN height gives a max height of zero.